The view binding classes, including PagerIndicatorBinding, inflate layouts and look up child views by raw integer resource ids. These numbers are unreadable. They also break silently whenever the generated resource table shifts, because the wrong layout or view gets picked up. The bindings should refer to the app's layouts and view ids by their symbolic names, so they stay correct across builds and a reader can follow them.

Right now PagerIndicatorBinding.inflate passes the literal 2131492933 to the inflater, and bind walks through the literals 2131296639, 2131296665, 2131297027 and 2131297095 to find the close icon, the MagicIndicator, the top ConstraintLayout and the WeViewPager. Nothing ties those numbers to the resources they mean. If aapt assigns ids differently, findChildViewById returns null and bind reports a missing id, or it returns the wrong view. The cure is to reference the generated R class from the app package, cn.dorlalin.boomai.R. For this file that means R.layout.fragment_creation and R.id.limit_free_img, magic_tab, toolbar_layout and view_pager. The same numbers recur across bindings: 2131297027 is toolbar_layout and 2131297095 is view_pager in the other files too, so I'm applying one consistent mapping everywhere. I also drop the redundant casts where I touch findChildViewById, since its generic return already infers the type.

I keep the labelled missingId block and the lookup order exactly as they are. Only the id source changes. Other bindings get the same treatment and each needs its own import. A test should inflate each binding against the real layout and assert that bind returns non-null fields. That checks each symbolic id actually exists in the layout it is paired with, which is the mapping I most need to get right.